The project has two JSON helper classes, JsonUtils and JsonUtils2, and callers are split between them. PlaylistDao, MusicDao, LogWriter, ProxyUtils and JsonFileUtils all go through JsonUtils2, while JsonUtils only handles string-list conversion. Because of this, anyone looking for a JSON helper has to check two places, and the names say nothing about how the two differ. The JSON helpers should live in one class, JsonUtils, and every caller should use that name. Stored playlist and track data has to keep reading and writing exactly as it does now.

PlaylistDao leans on JsonUtils2 in several places. It serialises playlist tags with collectionToJsonString. It stores billboard rank lists and the simplified subscriber profiles in the extra-info JSON with toJsonString. It reads both back with parseJsonList, once with Integer.class and once with Profile.class. JsonUtils, in the same package, currently only converts between string lists and org.json arrays. Two helper classes with overlapping jobs is the whole problem. Nothing is broken at runtime; it is a naming and discoverability issue.

I am folding everything into JsonUtils and not the other way round, because JsonUtils is the plainer name and already holds the list conversions. JsonUtils takes on the fastjson and org.json helpers: the file and object parsing, fromJsonObject, the artist and album parsing, and the builders. I could keep JsonUtils2 as a thin subclass alias so nothing downstream has to change. That would leave the two-names problem in place, so I would rather repoint every caller. JsonFileUtils already works as an alias subclass. I only retarget its superclass to JsonUtils and update its doc comment.

The critical edge case is on-disk compatibility. The tags column, extra_info_music_rank_info, extra_info_subscribers, and the path and artists values in MusicDao were all written by the old helpers. The moved methods must produce and accept byte-for-byte the same JSON, or existing rows will stop parsing. In PlaylistDao, a rank list whose length differs from the track row count already leaves lastRank unset. A parse failure on subscribers is caught and printed. Neither behaviour should change. MusicDao's path lookup compares against buildJsonArrayString output in a WHERE clause, so any formatting drift there silently stops matching existing rows. I will also check for any overloads or static-import clashes between the old JsonUtils methods and the moved ones, and search the rest of the codebase for remaining JsonUtils2 references before deleting the class.

A test should do a round trip through PlaylistDao. It should save a billboard playlist with ranks and subscribers, read it back, and check tags, ranks and subscribers. It should also take JSON strings as the old helper wrote them and confirm the new class parses them identically. For MusicDao, a stored path must still be found via buildJsonArrayString.